MediaActivity works correctly but reads poorly. Photo-file creation, toolbar setup, photo loading and the permission dialogs are cluttered with single-use local variables and numbered or meaningless names such as prefStore2, prefStore3, supportActionBar2, strD, builder2 and alertDialogCreate2. Two imports exist only to type those throwaway locals. This makes the class harder to review and change. I want the code cleaned up so that each step reads directly and the names describe what they hold. Behaviour must not change: the same preference keys, toolbar title and subtitle, photo loading and dialog text, buttons and colours.

The class does simple things in roundabout ways. When it creates the temp photo file, it fetches the pref store into a local, writes CURRENT_PIC_PATH, fetches the store again into a second local, and writes CURRENT_PIC_NAME. Toolbar setup does the same with the action bar: two locals, each used once, to clear the title and subtitle. When the photo is loaded back, the saved path sits in a variable called strD. The permission flow builds two nearly identical AlertDialogs, with variables named builder, builder2, alertDialogCreate and alertDialogCreate2. None of this is wrong. It just hides what the code is doing.

The fix is a local cleanup only. I'll call getPrefStore().putString(...) and getSupportActionBar().setTitle/setSubtitle directly. That keeps the same number of calls as now, because each old local was already filled by a fresh getter call. I'll rename strD to savedPath and the dialog variables to builder and dialog. I considered caching the pref store or action bar once and reusing it. It would read fine, but it changes the call pattern slightly and gains nothing here, so inlining is the smallest change that keeps the code equivalent. Pulling the two dialogs into a shared helper is tempting, since they differ only in strings and listeners. That is a structural change, though, and I'd rather keep this pass about names and clutter.

With the locals gone, the ActionBar and PrefStore imports have no remaining users in the file. I should still search the whole class to confirm neither type is named anywhere else before I drop the imports. The code keeps using the PrefStore object through getPrefStore(), but calling a method on a returned value does not need the import.

The renaming in the permission block needs care. The first dialog is declared inside the nested branch that ends in return. The second is declared afterwards in the enclosing block. Reusing the names builder and dialog for the second is legal Java, because the inner declarations have gone out of scope before the outer ones appear. It would not be legal if I reordered or merged the branches, so I'll compile and check that no other builder or dialog variable is already in scope there. The button colours are still applied after show(), which the existing comment says is required.

On edge cases, getSupportActionBar() can return null. Before and after, that would throw inside the surrounding try, so the handling stays the same. The path read in the photo-loading code still comes from prefs rather than photoPath, for the recreation reason the comment gives. I'm only renaming that variable, and the null check on photoUri stays as it is.

Since behaviour should be identical, tests should pin down what the user and storage observe. After the temp file is created, CURRENT_PIC_PATH should equal its absolute path and CURRENT_PIC_NAME its file name. After the activity sets up, the toolbar title and subtitle should be empty. In both permission-denied paths, the right dialog should appear with the expected title, message and listeners, be cancelable, and have the negative and positive buttons coloured secondary_editor and error_red respectively.